The switch library's callback interfaces and methods have meaningless one-letter names. Implementers write `RMTristateSwitch.a`, `RMSwitch.a`, and call `e(...)` and `g()`, which tells a reader nothing. Switch observers and their registration should use descriptive names, so that listener code says what it does.

Today TristateSwitchListener implements RMTristateSwitch.a and overrides a(RMTristateSwitch, int). The body forwards the new state, together with the item fixed at construction, to the PurposeItemViewHolder. Nothing in that signature says it is a state-change callback. Elsewhere the view holders register observers with e(...) and clear them with g(). Reading PurposeItemViewHolder, you have to guess that g() drops old observers before a recycled row is rebound. The cause is purely naming: the behaviour is fine and only the API is opaque.

I am renaming at the source: the interfaces become RMTristateSwitchObserver and RMSwitchObserver, the callback becomes onCheckStateChange, and registration becomes addSwitchObserver and removeAllSwitchObservers. Adding wrapper aliases alongside the short names would leave two vocabularies. Because it is a rename, every implementer must move at once, or compilation breaks. That covers the vendor, purpose bulk, bulk, bulk item, consent, TV vendor and toggle listeners, plus the lambda in VendorConsentFragment. Method bodies stay as they are. Remaining callers of the switch classes still need a look, and a build plus the existing switch-toggle tests should confirm that no call site was missed.